In a topic's article list, every row opens the article detail screen, even rows that are picture sets (the three-picture and full-width picture layouts). Those rows should open the picture viewer instead, just as picture items do elsewhere, so readers can page through the images.

Today the item click handler in SeminarActivity records the row as read through ReadSatateDBController, builds a bundle with the id, then adds "fun", "style" and the title and opens NewDetailActivity for every row, whatever its edition. A picture-set row therefore lands on a text detail page that suits it poorly. The row's edition already tells me its kind, so I check info.getEdition() against Constant.SANXIAOTU and Constant.TONGLAN. On a match I open PicPreviewPushActivity with only the id and return early. The read-state insert still runs first, so picture rows are still marked read. The detail-only extras are not needed for the viewer, which is why the branch comes before they are added. Other editions keep the current path unchanged.

The class comment should also mention the viewer. The test on the topic screen should click a picture row and assert that PicPreviewPushActivity opens on its first page, showing the "1/3" counter and the expected caption. It should keep the existing check that an ordinary row opens NewDetailActivity with the right title.